When the user centre's friend circle tab is rotated, it loses its introduction text and its follow button. After a configuration change such as rotation, the tab should still show the circle's introduction, and the follow tip when the viewer may follow.

Today UserFriendCircleFragment keeps introduce and canFollow in final fields that are set only by its five-argument constructor. onCreateView reads those fields to fill tv_circle_introduce and to show or hide tv_circle_follow. On rotation the fragment manager rebuilds the fragment on its own and never calls that constructor, so the state is gone. There is also no public no-argument constructor for it to use, so the rebuild itself probably fails. I keep the five-argument constructor so that callers do not change. It now packs introduce and canFollow into an arguments Bundle, and I add an empty public constructor for the system. onCreateView then reads both values through requireArguments(). The arguments Bundle is what the framework carries across recreation, whereas onSaveInstanceState would need more code for the same result. The id, friendId and groupId parameters were already unused, and I leave them as they are.

The test hosts the fragment in a plain FragmentActivity using commitNow and then calls recreate(), as a rotation does. It asserts that "每天三条好物" still shows and that tv_circle_follow is still shown when canFollow is true.